Error handling in the certificate issuing and renewal code, and across the SDK generally, passes bare numbers such as 2009, 2010, 2011, 2012, 2013 and 1000 both to the error message lookup and to the exception constructor. Nothing in the code says what each number means. A typo in one of the two places would silently give a code and a message that disagree, and finding every place that raises a given error means searching for a raw integer. The codes should be named and defined in one place, and the codes and messages callers receive must stay exactly the same.

Every failure path in CertCenter follows the same pattern. It looks up a message in MoaSignClientSdkException.errorMsgMap with an integer literal, then builds a MoaSignClientSdkException with the cause, the same literal and that message. The literals cover an unsupported CA (2009, and 2010 in two methods), a NumberFormatException from port parsing (2010), a generic failure during issue (2011), a generic failure during renew (2012), a failed saveCertificate (2013), and 1000 in one catch-all. The same number is typed twice per site, and nothing ties it to its meaning apart from the odd comment.

The real need is readability and consistency, not a behaviour fix. I want one named constant per code on MoaSignClientSdkException, grouped by family: BIZ_ for the 2000-range business errors and FCD_ for the 1000-range ones. Each site then refers to the constant in both the map lookup and the constructor. The constants probably need to be added to the exception class itself, with the same integer values as today, so errorMsgMap keeps resolving to the same messages. I still need to check how that map is keyed and populated, so that the constants and the map entries share one source. I considered a small helper that builds the exception from a code, which would remove the duplicated lookup. That changes the shape of every call site, though. Naming the codes keeps this a mechanical, low-risk step, and a helper can still come later.

This must not change which code any path produces. The existing quirks stay exactly as they are. The saveCertificate failure throws 2013 inside the try, and the generic catch then wraps it as 2011 on issue or 2012 on renew. renewWithCaCode and one other method report an unsupported CA as 2010, while the rest use 2009. The 1000 in the catch near the middle of the file is also kept. Each literal maps one-to-one to the constant with the same number, and I will not touch any of these decisions in a pure renaming step.

The same pattern exists outside this file, so it has to change too or the cleanup is half done. MoaSignClientSdk uses 1000 and 1001 when checking URLs. CryptoUtil uses 2000 through 2003. MoaSignCertificate uses 2000 and 2004, and it also sets filter modes 0 through 3 on MoaSignFilterInfo, which should become that class's named modes. MoaSignPolicyLoader uses 2008 and 2024, and it sets the version Mode string "-1", which has a MODE_VERSION name. I will search the rest of the project for remaining literal codes passed to the exception or to errorMsgMap.

For edge cases, the constants must be compile-time ints with no boxing surprises when used as map keys. If errorMsgMap is keyed by Integer, autoboxing of a static final int behaves the same as with a literal. Any code that lacks a map entry today still returns null, the same as before, and I am not changing that.

A test should pin down the observable contract: for each path, such as an unsupported CA, a bad port, a save failure and a generic failure, the thrown exception carries the same numeric code and message as before. That includes the 2013-wrapped-as-2011/2012 cases and the 2010 reported by renewWithCaCode. A simple table test that asserts each constant's value, and that its errorMsgMap entry is present, guards against a constant being mis-numbered.